The index screen misbehaves after its view is rebuilt, for example after returning to it through navigation. Destination-change handling piles up, so the status logic runs more than once per navigation and can set the wrong connection status. A delayed "show exit screen" action can also still fire after the fragment is gone and crash or navigate from a dead fragment. A Bluetooth device with no name can crash the app when it connects. The index screen should react once per navigation, drop any pending exit action when it is destroyed, and handle unnamed devices without crashing.

Today `onActivityCreated` in IndexFragment hands `findNavController()` a fresh anonymous lambda through `addOnDestinationChangedListener` and never removes it. A fragment on the back stack keeps its instance but has its view destroyed and recreated, so `onActivityCreated` runs again. Each time, another listener attaches to the same NavController. All of them share `navDestination` and `currentStatus`. So after a few round trips one navigation event runs the same branch logic several times. The first listener updates `navDestination`, and the next one then reads the new value instead of the previous destination. That is how the status ends up wrong.

I want exactly one listener alive. I'll keep it in a field, `destinationListener`, and remove the old one before building and registering a new one. I considered registering once in `onCreate`, but `findNavController()` there depends on the fragment being attached to a NavHost, and the existing code already sits in `onActivityCreated`. Swapping the stored listener keeps the timing unchanged and only fixes the duplication. Because the lambda becomes an explicit `NavController.OnDestinationChangedListener`, the labelled returns have to change from `return@addOnDestinationChangedListener` to `return@OnDestinationChangedListener`. The branch logic itself stays the same. One leftover worth noting: the listener still lives past `onDestroy`, since nothing removes it there. That probably deserves a look later, but it is not the duplication problem.

The exit path uses `GlobalScope.launch(Dispatchers.Main)` with `delay(500)`, then casts `activity` to `MainActivity` and checks `isExitReady()`. If the fragment is destroyed within that half second, `activity` may be null and the cast throws. I'll store the coroutine in `exitJob` and cancel it in `onDestroy`. Moving to a lifecycle scope would be cleaner, but keeping `GlobalScope` and cancelling the handle is the smallest change that matches how ControlFragment is being adjusted in the same way. Cancellation at `delay` is cooperative, so the body after the delay won't run.

`BluetoothDevice.name` can be null, and `connectedDeviceName!!` is then passed to `actionIndexToControl`. Defaulting to an empty string avoids the NPE while keeping the argument non-null. ControlFragment gets the parallel null guard, falling back to the previous name. It also gets its own cancelled exit job and a handler cleanup in its view teardown, plus a boundary fix in `clampPanelScale`, where a value equal to `minScale` now clamps to `minScale` and no longer falls through to 1f.

For tests, I'd navigate away from and back to the index several times, then trigger one destination change and assert the listener body runs once and `currentStatus` matches the single-transition expectation. I'd destroy the fragment inside the 500 ms window and check that no navigation or crash follows. I'd deliver a `BluetoothDevice` with a null name and verify the navigation still happens with an empty name.